The provider factories in app.providers still build on a home-grown set of DI primitives, Factory2, Provider and Preconditions, imported from a local di package or reached through wrapper classes. They should run on Dagger's own internal Factory, Provider and Preconditions, so the generated-style factories match what the rest of the graph expects. The factory that supplies PaywallAvailabilityUseCase also still declares its inputs as HelpCenterStatusUseCase and PaymentsRestrictionProvider. Those inputs should line up with the status and payment-availability types the module now takes. Otherwise the factory cannot be wired into the Dagger component.

Right now OrderBookFactory implements Factory2<PaywallAvailabilityUseCase> from a local di package and imports di.Provider and di.Preconditions. It holds three providers: one for HelpCenterStatusUseCase, one for PaymentsRestrictionProvider and one for VipPaywallGate. Its static provideOrderBook passes those three values to PaywallModule.INSTANCE.provideVipPaywallAvailabilityUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories in this package have the same problem. PairProvider, CombinedFactory and FiveInputFactory3 all route through ProviderUtils.Factory2 or Providers.Factory2 and their nested Provider and Preconditions or Wrappers types. I am moving all of them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions together, so the package stops depending on the ad-hoc wrappers.

For this file, switching the imports is not enough. The first two inputs have to become app.status.StatusViewModel and app.payments2.PaymentAvailabilityConfig. That is probably what PaywallModule.provideVipPaywallAvailabilityUseCase now accepts, though I still need to check its signature to be sure. FiveInputFactory3 also moves its PaymentAvailabilityConfig import to app.payments2, so that is the home I expect. I will change the field types, the private constructor, create and provideOrderBook in step. Positional order matters here: status first, payment config second, VIP gate third, in every place. I am keeping the old field and parameter names, helpCenterStatusUseCaseProvider and paymentsRestrictionProvider. Renaming them would widen the change for no behavioral gain, even though they now read oddly against the new types. The class doc still talks about help center status and payments restriction. It stays accurate enough for now, so I will leave it.

Another option is to keep Factory2 as a thin alias over Dagger's Factory. I don't want that, because it keeps two parallel abstractions alive and still requires every caller to import the local package. One thing to watch is that checkNotNullFromProvides has to exist on dagger.internal.Preconditions with the same semantics. The other factories call plain checkNotNull, so I will keep each call as it is rather than unify them. I also need to find every caller of OrderBookFactory.create, which is probably generated component code, and confirm it now hands over StatusViewModel and PaymentAvailabilityConfig providers.

A test should build OrderBookFactory.create with stub providers for the three new types and check that get() returns the use case from PaywallModule. It should also confirm the arguments reach the module in the right order. A second case should cover a module that returns null and assert that the failure comes from the checkNotNullFromProvides path.